The Nest theme (NestApp and NestTheme) lives under the common_compose module's nest package, and its colour, size and typography tokens are read by calling them like functions. The theme should move to its own ui.nest.theme package. Its tokens should read as plain properties, such as NestTheme.colors.titleText, so every composable using Nest compiles against the new location and access style.

Today TooltipContent imports NestApp and NestTheme from se.torlenor.android.common_compose.nest. It reads its tokens with call syntax: iconTint(), titleText(), bodyText() and closeIconTint() on NestTheme.colors. NestTheme.size.iconSize and the typography styles titleStyle and bodyStyle are already read without parentheses here. With the theme relocating to se.torlenor.android.ui.nest.theme, and its colour entries probably exposed as properties rather than functions, this file no longer resolves the old import or the call forms. I switch both imports to the new package and drop the parentheses on the four colour accesses. Layout, modifiers, the clickable close icon and CardSpacers stay as they are.

I could keep a forwarding alias in the old package, but call syntax would still break once the tokens are properties. Updating every caller keeps the codebase on one access style. The other consumers need the same edit, including the adapter delegate, BulletPoint and the various cards and screens. Some also use textPrimary, bodyText, contentPadding or iconSize with call syntax, and all of those must switch too. Compilation is the main check. The ThemesPreview previews should render with unchanged colours in both themes, which confirms the moved tokens still map to the same values.